BaseViewModel offers several coroutine helpers that all do the same thing: launchRequest, request, launchTask and launchOnlyResult. Each forwards to launch, and some call the dialog flag showLoading instead of showDialog. View models should use a single entry point so the API is consistent and easier to read.

Today BaseViewModel defines launch(showDialog, block) plus an overload that takes an error lambda. It also defines launchRequest, request, launchTask and launchOnlyResult. Each of these forwards straight to launch and only renames showDialog to showLoading. So callers like DeviceListViewModel's switchDevice, unbindCurrentDevice and unbindDevice behave the same whichever name they use. The only cost is confusion over which helper to pick, and which parameter name it takes. Rather than documenting the aliases, I'll delete them and call launch directly, passing showDialog where callers passed showLoading. Behaviour stays the same because the aliases were pure pass-throughs.

Every caller of the aliases has to move before deletion compiles. That covers GuideViewModel, PrivacySettingViewModel, AccountSettingsViewModel, AppSetViewModel, WashViewModel, TargetViewModel and probably more. Positional calls like launchRequest(true, ...) map directly. Named arguments need showLoading renamed to showDialog. Labeled returns such as return@launchRequest must become return@launch. In this file the callbacks and error branches stay the same. Compilation is the main check, and a quick test that switchDevice still reports false when performSwitchDevice throws would confirm the error overload still resolves.